The gesture listener shared by the route-detail and favourite-log detail fragments saves the finger's Y position on touch-down, but each fragment keeps that value in a field whose name suggests a velocity: flingVelocity, flingVelocityX or dragVelocity. These fields are never velocities, and the three screens do the same thing under three unrelated names. This makes the drag-to-resize panel logic hard to follow and easy to break. The value should have one clear, consistent name in every fragment that shows it is the starting Y of a drag. Panel resizing must behave exactly as it does now.

In onDown, each fragment kind clears a flag or resets its derived height and stores motionEvent.getY() in a float field. Kind 1 uses flingVelocity, kind 2 uses flingVelocityX, and kind 3 uses dragVelocity. In onScroll, that stored value is added back into the height formula: the layout's bottom minus e2.getRawY(), plus the saved down Y, plus an offset (scrollDeltaY for kind 1, layoutTopOffset for kinds 2 and 3). The result is then clamped. Kind 1 checks scrollStartX first as the upper bound. Kinds 2 and 3 cap at maxPanelHeight. Nothing here ever treats the value as a speed. The names are simply wrong, and the comment in onDown already has to explain what the field really holds.

The fix is a plain rename to dragStartY in all three fragments: RenbeRiaDetailFragment, FennoNiaFavoriteLogDetailInfoFragment and FennoNiaRenbeRiaDetailInfoFragment. This includes every read and write in this listener. I prefer one shared name over three names that merely fit each class. The listener's cases are meant to mirror each other, and matching names make that visible. I also considered pulling the drag state into a shared base class or helper, but that reshapes three fragments for what is a naming problem, so I'm keeping it to the rename.

In FennoNiaFavoriteLogDetailInfoFragment, flingVelocityX shares a declaration with flingVelocityY. Only the X half changes, so that line ends up declaring dragStartY alongside flingVelocityY. I'm leaving flingVelocityY, and fragment3's dragLimit, as they are. Both are assigned scrollDelta in onScroll and are outside this task. The comment in onDown says kinds 2 to 4 use their own fields. Kind 4's field still needs a look, to decide whether it should take the same name. The fields are public, so any other reader in the fragments or elsewhere fails to compile until it is updated. I'll still search each fragment for remaining uses before building.

There are no behavioural edge cases, because no arithmetic, ordering or clamping changes. The one risk is mixing up fields during the edit. For example, if kind 2's formula read flingVelocityY instead of the old X field, the panel would jump on the first scroll. I'll check that each onScroll formula reads the same field its onDown writes.

A test should pin down the resize rule per kind. Call onDown at a known Y, then call onScroll with a known raw Y and layout bottom. The panel height should equal bottom minus raw Y plus the down Y plus the offset. It should clamp to maxPanelHeight (or scrollStartX for kind 1) when it overshoots. A second onDown should reset the height before the next drag.